The color picker composables and the screens around them are hard to read and review. Calls for text, spacers, boxes, sliders and switches all go through short, meaningless type names. So do the theme lookup, the size helpers, the circle shape, the border, the locals map and the recompose scope. A reader cannot tell what a call does without tracing each type. We want every one of these types to carry a name that says what it is, used the same way in every file that touches them. The behavior of the UI must not change at all.

Right now the picker code in this class (the color chip section, the HSV sliders, IntSlider, the info text, the labeled slider and the toggle row) is correct, but it reads like a puzzle. `composer.l()` comes back as `ew0` and `composer.s()` as `l01`. The theme comes from `jj0.a` typed as `ww`. Text is drawn through `al1.b`. Fill width is `gb1.a` of type `g00`, and a weighted row child is `new te0(1.0F, true)`. The preview circle is built from `s31.a`, typed `q31`, plus an `od1` brush inside a `he` border, all passed to `pe.a`. Spacers go through `um.f`, the slider through `zb1.a` with `y71.a` for semantics, and the switch through `ch1.a`. The existing comments already explain the dirty masks. What they cannot fix is that the types themselves say nothing.

The need is plain readability. I can work out each role from how it is used. `composer.s()` is followed by setting `scope.d` to a restart object, so it is the recompose scope. `jj0.a` is passed to `composer.j` and cast to `hj0` to reach typography and colors, so it is the theme's composition local. `al1.b` takes a string, a modifier, a color and a style, so it is the text composable. `te0(1.0F, true)` is a layout weight, and `he(1.0F, brush, shape)` is a border element. I want those roles written into the type names: a recompose scope impl, a composition local map, a `MaterialThemeKt` holder, `TextKt`, `SizeKt`, `SpacerKt`, `BoxKt`, `SliderKt`, `SwitchKt`, a layout weight element, a rounded-corner shape, a solid-color brush and a border modifier element.

I am renaming rather than adding comments at each call site because these types are shared. The same text call, theme lookup and locals map appear in several other files. A rename fixes every use at once, and the compiler checks it, while comments would drift. I also leave the argument lists alone: the 131070 and 131068 masks, the 6 and 0 flags, and the dirty shifts such as `dirty >> 9 & 0xe` and `dirty >> 3 & 0x7e`. The point is to change names, not calls.

The rename has to go through every file that uses these types. `FillScreenContent` uses the theme local, the text call, the layout weight and the locals map, and its scope parameter reads better as a column scope. `InfoTextContent` and `ScaffoldSlotContent` call the text composable through the theme. `SwatchesContent` uses the size helper and the circle shape. `ShortNavigationBar` declares a composition local field and builds insets from holder, union and limit types, so those get real names too. Its restart object and its remembered `wl0` (an interaction source) also get named. Other files probably depend on the same types and still need a look so nothing is left half-renamed. I am deliberately not touching `ik0`, `hj0`, `sl1`, `yq`, `kj0`, `cm`, `zi1` or `g2` in this pass. Fields like `scope.d` also keep their names.

There are a few edge cases to keep in mind. `SizeKt.a` is used both as a `FillElement` local and directly as a modifier passed to `yq.M`, so the new field type must still be accepted where `ik0` is expected. The `themeLocal` variables are declared as `CompositionLocal`, and `composer.j` must still accept that type. `SizeKt` holds both the fill instance `a` and functions such as `e`, `b` and `i`. That means size, height and width helpers sit on one type, and the renamed type has to keep all of them. No key hashes, group keys such as 1939021939, or `kj0.o` lambda keys may shift, because a changed key would alter recomposition.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, any existing UI or snapshot tests should pass unchanged. A useful test composes the HSV section with a known color and checks that the hue, saturation and value handed to the sliders are the same as before. A second one composes the toggle row with and without a subtitle and confirms the switch still gets the checked state and the callback. That pins down that this is only a rename.